When an image download through NetManager fails, the caller's callback never fires, so the waiting code hangs or never updates. The callback should always get an answer. On failure it should receive no file path, so callers can fall back or show an error.

Right now the image download in NetManager passes a SimpleImageLoadingListener to ImageLoader. That listener overrides only onLoadingComplete, which builds the cached file path from Constants.baseRoot plus imageNameGen.generate(imageUri) and hands it to callback.resultData. Any failure lands in the listener's default onLoadingFailed, and I expect that does nothing, so the caller is never told. That is why callers can wait forever.

I'll override onLoadingFailed and call callback.resultData(null). I prefer this to adding a separate error method to the callback interface, because existing callers keep the same shape and only need to treat null as a failure. This needs the FailReason import. Cancellation (onLoadingCancelled) also still goes unreported; it probably needs a look too. I should check each resultData implementation to make sure it handles null without crashing. A test should make a load fail, for example with an unreachable URI, and assert the callback runs exactly once with null. A successful load should still deliver the cache path.